DetailsPresenterFactory, which builds the location details presenter, declares its type and all eight of its dependencies through types with unclear names (Wd.h_2, pe.c_2, and marker annotations Wd.e_2, Wd.w_2, Wd.x_2). This makes the factory hard to read and hard to wire up from ordinary injection code, which works with the standard javax.inject Provider and Dagger factory contracts. The factory should present itself as a normal Dagger factory for LocationDetailsPresenter, taking standard providers. Its dependencies, their order and its behaviour should stay the same, matching the sibling presenter factories being brought in line at the same time.

Today DetailsPresenterFactory implements h_2<LocationDetailsPresenter> and carries three marker annotations: @e_2, which is imported, and @Wd.w_2 and @Wd.x_2, which are written fully qualified. It holds eight public final fields typed as c_2 of something: EventBus, PepperSdkHelper, PepperStorageHelper, ProgressDialogHelper, LocationIntents, Navigator, ContextResources and UserLocationManager. The constructor and the static create method take the same eight c_2 parameters in that order, and create simply forwards them to the constructor. Nothing in the logic is wrong. The issue is that the types are unclear and do not match what the rest of the injection graph expects to pass in.

The sibling factories show the mapping. StartTabPresenterFactory, ActiveOrderPresenterFactory and PresenterFactory are all moving from the same Wd and pe types to Dagger's. h_2 becomes Factory, c_2 becomes javax.inject.Provider, and e_2, w_2 and x_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata. The ActiveOrderPresenterFactory doc comment says get() calls each provider's get(). That fits Provider semantics, so treating c_2 as Provider is a like-for-like swap rather than a change in behaviour. I follow the same mapping here, and I keep the annotation order the file already uses, so that everything stays consistent with the other factories.

I could wrap or adapt c_2 behind the new types, or only rename the imports. Neither fixes the public signatures, which are exactly what callers bind against. The cleaner route is to replace the types directly in the class header, the fields, the constructor and create. The two import lines for e_2 and h_2 and the single import for c_2 give way to imports for DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata.

The thing I must not disturb is parameter order. The field names here are misleading. dataSourceProvider supplies ProgressDialogHelper, analyticsProvider supplies LocationIntents, repositoryProvider supplies Navigator, and ctaProvider supplies ContextResources. PresenterFactory also warns that its create order differs from its field order. So I keep every name and position exactly as it is, and change only the type wrapper. The body of create, which passes the eight arguments in order to the constructor, stays identical. The constructor assignments stay the same too. The parts of the class not covered here, probably get() and a newInstance helper, should be checked to make sure they do not still refer to the c_2 or h_2 types.

Beyond this file, every caller of DetailsPresenterFactory.create or its constructor needs a look, probably in a component or module. Any code that builds c_2 instances to hand in will have to supply Providers instead. Anything that reads the public provider fields and expects c_2 will also break at compile time. The other factories still being converted must be finished as well, so that no part of the graph mixes the two provider types.

Compilation is the main check. Beyond that, a test should call create with eight stub Providers and confirm that each lands in the field of the same type, catching any accidental reordering. It should also confirm that the factory's get() still asks each provider for a value and returns a LocationDetailsPresenter.